CouponDetailActions refers to strings and a navigation action by raw integer IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated or reordered. The lookups should use the named R entries instead, matching the same cleanup elsewhere in the app, so the code stays readable and keeps working as resources change.

Right now the terms-of-use branch of CouponDetailActions calls owner.getString(2131952002) for the WebView title and navigation.navigate(2131296320, bundle, null) to open the web page. The fallback branch calls owner.getString(2131951698) for the toast shown when no URL exists. Nobody can tell from these literals what they mean, and they are tied to one particular ID assignment. I'm replacing them with R.string.terms_of_use_title, R.id.action_couponDetailFragment_to_webViewFragment and R.string.terms_of_use_missing, and importing com.dalvobex.multiflex.R. Other classes like ValueProvider, SalePointAdapter and ClickHandler are getting the same treatment.

Behaviour shouldn't change. The bundle keys, allowJavascript being true, the null-URL check and the toast path all stay as they are. The risk is mapping a number to the wrong name, so I need to confirm each resource name exists and resolves to the value it replaces. I also need to confirm that the action belongs to the coupon detail nav graph. A test could open the terms link and check that the WebView destination receives the expected title and allowJavascript. A second test with no URL should check that the missing-terms toast appears.